Several fields on the pond's fish class are named for the opposite of, or something other than, what they do, and this keeps misleading anyone working on pond behaviour. The edge "blocked" flags actually let a fish swim past the usual limit. The "id" sent to the server is the fish's slot in the pond. The "can act" flag only gates eating, and "ate recently" really marks the halfway point of growth. Other names are similarly off. Please give these fields names that match their real meaning, everywhere they are used, with no change in behaviour.

The fish class exposes a number of public fields whose names contradict the logic around them. In the vertical-bounds code, topBlocked and bottomBlocked start false. On a 1-in-30 roll at an edge they become true, and only while they are false is the fish clamped to minY or to maxY minus its height and turned around. So true means the fish may go past the limit, not that it is blocked. Likewise canAct is cleared only by sendEat and is re-enabled in update when tick is a nonzero multiple of 10. PondScreen reads it only to decide whether a fish may take a pellet, so it is really an eating cooldown.

The other names are just as misleading. ateRecently has nothing to do with eating: it latches once timeLeft drops below half of the growth time, and in update that one-time step bumps eatCount when it equals maxEat. hasAction is set after sendFishChatter and cleared by the packet handler when the speech text arrives, so it means a speech request is pending. fishId is the value passed to sendFeedFish, sendSellFish, sendCureFish and the breeding selection, and the packet handler indexes slots by the same number, so it is a slot index. needsRedraw is raised at the growth transitions alongside a state or mood change, and it looks like a one-shot event rather than a generic repaint. I will call it burstPending, but I still need to check the pond drawing code that consumes it so the name fits what it triggers. variant is tested against 0 in the hybrid eligibility check, so it marks whether a fish has already been hybridised.

One option is to keep the names and add comments. Several comments already explain the real meaning, though, and the names still undercut them at every call site in other classes. Wrapping the fields in accessors would be a larger change for no gain, because these are plain public fields used directly across the code. A straight rename to mayPassTop, mayPassBottom, canEat, halfwayPassed, speechRequested, slotIndex, burstPending and hybridised is the smallest change that makes each use read correctly. I will also rename the constructor parameter fishId to slotIndex and reword the comments in update, updateTime and PondScreen that mention the old names.

Because these fields are public, every reference outside the class has to change at the same time. That covers the hybrid filter, the pellet loops and the target branch in PondScreen, the speech handler in PacketHandler, the sell, cure and breeding-choice actions, and probably other files I still need to search. Any stale reference will fail to compile, which at least makes misses easy to find. Nothing should be renamed on the wire: the packet calls keep the same arguments in the same order.

There are edge cases to keep exactly as they are. The bounds flags must still reset to false once the fish is back inside minY and maxY. All three constructors must keep initialising them, and canEat, halfwayPassed and speechRequested, to the same values as before. The halfway latch in updateTime must stay tied to isHungry and to baseTime, while update still uses totalTime.

A test should pin the behaviour, not the names. At the edge with mayPassBottom false and no food, the fish's y is clamped and its speed negated. After sendEat, canEat stays false until a tick that is a nonzero multiple of 10. Crossing the halfway point bumps eatCount only when it equals maxEat, and only once. sendFeedFish, sendSellFish and sendCureFish receive the slot index the fish was built with.